Creating an album from a chat's attach menu does not finish the job. The user picks photos and names the album, and ChatService sends the pictures to the server. After that, nothing on the phone takes in what the server returns. The temporary album is never swapped for the real one, and the group's Albums page is not refreshed. The group is not told, so the chat list says nothing about the new album and the open chat never shows its row. An album made from a chat should behave like one the server already knows about, and that should be covered by a test.

Today `uploadAlbum` in ChatService strips the "T" from the temporary album id and calls `uploadAlbumToServerAsync` straight away, on whatever thread called it. That method builds a multipart body of the pictures and posts it. Its `onNext` only logs the `UploadAlbumResponse`. The galleries, pictures and chat entry the server sends back are dropped. The local placeholder row stays in the database, and the group hears nothing. Preparing the pictures also waits on Glide to make scaled JPEGs, and that must not run on the main thread. The call arrives from the chat window's activity result, so I move the whole upload onto a new RxJava worker thread rather than trying to make the picture preparation non-blocking.

When the response arrives, I save it the way albums from the server are stored. I insert the galleries through `insertDataAlbums` with the group id, which gives back a create date, and the pictures through `insertDataAlbumPictures`. Then I delete the placeholder with `deleteAlbumTMP("T" + album_id)`. After that I refresh the Albums page through `IAlbumsFragment`. I push "[add a album]" with the response's chat object through `IMainActivity.setUpdateLastChatAndSendPubnub`, and I ask `IChatWindow` to load chats from that create date so the open chat fetches the album's row. `group_id` is marked final, like `album_id`, for use inside the subscriber. Converting with Gson into org.json objects fits what the data-source methods accept. A `JSONException` is only printed, which matches how the surrounding code handles it. I still need to check that those interface singletons are set whenever this can run. If the chat window or Albums fragment has never been opened, `getInstance()` might be null.

The test should go through the real path. It opens the PROJECT APOLLO chat, taps the add button and chooses the album item in the grid menu. It returns two picked photos, names the album "Pier walk" in `AlbumsNewWindow`, and passes the result back to the chat. Then it waits for a PubNub message that mentions the name. It checks that the server's second gallery is "Pier walk" and that exactly two pictures belong to it. Each picture's `file_size` must be greater than zero, since the service sends scaled JPEGs and not the originals, so I shouldn't assert exact sizes. Last, the open chat's layout must contain "Pier walk", and the main chat list must read "You've shared an album". The waits are needed because the upload now runs off the main thread.